The address-builder mapper factory still declares and returns the old `Mapper` type from the platform mapper package. The rest of the platform now uses `ObjectMapper` as its mapper interface, and Kotlin callers import it under the old name as an alias. This factory's `Factory`, `get()` and static `provideMapper` types should match `ObjectMapper`, so the Dagger graph resolves against the current interface.

`MapperProvideFactory` is a Dagger `Factory` for `Mapper<Address.AddressBuilder, AddressFormView>`. `get()` pulls an `AddressModelMapper` from `argProvider` again on each call. It passes that to the static `provideMapper`, which calls `module.provideObjectMapper` and wraps the result in `Preconditions.checkNotNull`. Other code now imports `com.obvador.app.platform.mapper.ObjectMapper`, and some Kotlin files alias it with `as Mapper`. So this Java file, which can't alias imports, has to name `ObjectMapper` itself. Otherwise its declared types won't line up with what `PlatformModule.provideObjectMapper` probably returns now, or with what consumers inject.

I'm changing only the import and the three type mentions: the `Factory` type argument, the return type of `provideMapper`, and the return type of `get()`. The generic arguments stay `Address.AddressBuilder, AddressFormView`, in the same order. The null-check message and the per-call fetch from `argProvider` stay as they are.

Two things still need a look: the return type declared by `provideObjectMapper` in `PlatformModule`, and any Java injection sites of this binding. Both probably need the same rename, since they now expect `ObjectMapper`. A test should check that `get()` returns what the module produces for the provided `AddressModelMapper`. It should also check that a null from the module throws `NullPointerException` with that message.